WheelScroller still calls the old view and host accessors that its sibling scrollers no longer use. It should follow the same current API as VerticalScroller, HorizontalScroller and DragScroller, so all scrollers build against one interface and keep their early-exit, repaint and scroll-bound behaviour.

Right now WheelScroller returns true early when the view's getWidth, getHeight and getOffsetX checks are all false. These are used as booleans, which is unclear. When it attaches to a host, it calls markDirty on host.getParent2(), takes extent and origin from the host, and reads maxOffset from getMaxScrollX. The other scrollers are switching that same guard to isReady, isLoaded and isActive, and the repaint call to paintSkin. WheelScroller should match them instead of keeping its own variant, so I'm renaming rather than adding adapters.

I'll change three things: the guard becomes the isReady/isLoaded/isActive check, markDirty becomes paintSkin, and getMaxScrollX becomes maxScrollX on the host. I'm leaving the thumb and offset math alone. I still need to confirm that maxScrollX returns the same bound the old getter did. A test should pin down that the early return still fires when the view is in none of those states, and that maxOffset matches the host's horizontal scroll limit.